The shared offline and error state composables are getting a clearer parameter name for the text they display: `message` instead of `error`. Every screen that passes that text by name has to switch over so the app still compiles. The screens should behave exactly as before.

In the documents screen, the `when` branches for offline and for a non-null error call `OfflineState(error = ...)` and `ErrorState(error = ...)`. Both pass `uiState.value.error` as a named argument, and each has a retry lambda kept stable with `remember(model) { model::load }`. The shared composables are renaming that parameter to `message`, so any call site using the old name will stop compiling. The salary screen makes the same two calls with `vm::load` and needs the same update. Other callers probably exist and still need checking.

I'm keeping named arguments instead of switching to positional ones, because the name documents what the value is. I'm only renaming the argument. The offline branch still passes the nullable error. The error branch still uses `!!` behind its null check. The remembered retry lambdas stay as they are. Nothing at runtime should change, so a successful compile plus existing screen tests showing the same text and retry behavior is enough.